The big single image binder does not build today, because the feed image params from the layout style no longer expose plain `width` and `height` fields; they expose `imgWidth` and `imgHeight`. When no card is bound, the default image size should come from the style's image params again, matching how the video card reads them.

When the item is null, `BigSingleImageBinder` falls back to `config.getFeedImgParams().width` and `.height`. A card that is present supplies its own size through `getImageDimens()`. The params type on the other side is moving to `imgWidth` and `imgHeight`. `VideoCardItem` is getting the same rename where it builds its `Size` from the style. So this binder has to read the new names or it stops compiling. I could add `width`/`height` aliases back onto the params type, but that keeps two names for one value. Renaming the call sites is cleaner.

Nothing else in the binder changes. The path that uses the item's dimens stays as it is, and so does the null check on `imageView` and its layout params. The play icon is still set even when sizing is skipped. I should search for any other readers of the old field names. A test should bind with a null item and check that the image view's size equals the style's `imgWidth` and `imgHeight`.